The play tests repeat themselves in two places. Three tests walk through the same steps to get from the opening scroll to the home menu: wait for the scroll, press back, wait for the chapter picture, press confirm, then wait for home. Many tests also spell out the empty inventory string of fourteen zeros, and a separate chapter-3 constant holds that same value under another name. This makes the tests tedious to read and easy to get subtly wrong. The tests should read as intent and should behave exactly as they do now.

Three tests in PlayTest need to get from the opening scroll to the home menu: the new-game test, the study test that begins from a fresh start, and the in-game menu test after a restart. Each one waits until state is 3 and screenState is 3, presses BACK, waits for screen 6, presses FIRE, and then waits for atHome. The restart test differs a little. It already waits for screen 3 and checks chapter and turn before it starts pressing keys, so the copy there leaves out the first wait. If the scroll handling changes, for example to a different key or screen number, three places have to be updated together.

I'll add a static helper, skipOpeningToHome(game), next to the other wait helpers such as waitForScreen. It runs the full sequence, including the scroll wait. Keeping the scroll wait inside the helper matters. In the fresh-start tests it is the real synchronisation point after loading. In the restart test the test has already seen screen 3, so an extra wait that state is 3 and screenState is 3 should pass at once. I do need to check that state is in fact 3 at that moment after a restart. The earlier assertions on chapter and turn suggest the opening has begun, but the helper is stricter because it also checks state, not only screenState. If state turns out to be something else, that test would hang until the waitFor timeout. So I'll look at what state a restart goes into before I rely on it. I prefer this to a helper variant that skips the first wait, because a single clear sequence is the point of the change.

The second source of noise is the fourteen-zero item array string. It appears in almost every continueGame call, in the assertion that reads back the arrayvalue record after a save, and again as CHAPTER_3_PASSED_ITEMS, which is used by passFinalExam. A constant named NO_ITEMS, placed beside FLAGS_ALL_VISITED, says what the value means. I'll drop CHAPTER_3_PASSED_ITEMS and have passFinalExam write NO_ITEMS directly. Its name suggested that the chapter-3 items are special when they are simply empty. I'll keep CHAPTER_3_PASSED_FLAGS, because those flags really are a specific setup. I won't add constants for the sixvalue strings. Each test chooses its own energy, day and chapter on purpose, and those literals are the test's intent.

I'll also make sure I don't change any value while moving it. NO_ITEMS must contain exactly fourteen zeros, the same as the literal it replaces. The arrayvalue read-back in the menu test must compare against that same constant, so the save path is still checked against what was written. The test in firstVisitPlaysTheEventLinesOnlyOnce keeps its own flags literal and only takes NO_ITEMS for the items.

No production code changes here; the game is only driven through its existing fields and keys. Alongside this, the title menu test gets a small extra check that titleMenu still has a titleImage after returning from the ranking view. That belongs to the same test-tidying pass but is independent of these helpers.

The tests should pin down the same behaviour as before. They cover new-game stats (turn 1, energy 100, chapter 1), the study question flow, and the save and restart round trip. Any failure after this refactor means the helper differs from one of the inlined copies, most likely in the restart path, so that test is the one to watch.